When GiftRankActivity is recreated, for example after a rotation or after the process is restored, the song gift rank list shows up twice, stacked in the same container. The activity should show exactly one rank fragment however it is created, so restored screens look and behave like a fresh launch.

In onCreate the activity always begins a transaction on supportFragmentManager, builds a new SongGiftRankFragment with an empty argument bundle, adds it to R.id.ail under the tag "rank", and commits. On recreation the fragment manager already restores the previous fragment into that container from saved state. So a second instance is added on top of it, and each further recreation stacks another one. The saved-state parameter, `bundle`, is null only on a fresh start, so I make the whole transaction conditional on `bundle == null`. That leaves the restored fragment in place.

I could instead look up the tag "rank" with findFragmentByTag and skip the add if a fragment is found. The null check is the usual idiom, though, and it doesn't depend on the tag staying stable. The ReadTracker.readCount update inside the block moves with the transaction. The identical update after it stays unconditional. A test should recreate the activity and assert that only one fragment sits in R.id.ail.